The live-streaming callbacks still carry unclear, boilerplate local and parameter names such as paramLiveStreamingController, paramException and localResultCallback. In SaveFrameToFileCallback these names make the code harder to read and review. I want that class, and its sibling callbacks, to use plain descriptive names. Behaviour must not change at all, so that later work on these classes is easier to follow.

SaveFrameToFileCallback stores a controller, a file path and an optional ResultCallback. onFailure always reports a LiveStreamingFailure tagged "saveFrameToFile" to the controller's errorReporter. It forwards the exception to the callback only when one is present. On success, when the save flag is true, it copies this.callback into a local. If that local is not null, it dispatches a SuccessDispatcher through BackgroundExecutor. The prefixed names add noise and carry no meaning. I rename the constructor's controller parameter to liveStreamingController, the onFailure parameter to exception, and the local to resultCallback. I leave paramString and paramResultCallback as they are for now. That keeps the pass narrow and consistent with what I'm doing across the other classes.

This is a pure rename, so the null check on the callback, the reporting order, and copying the field into a local before the check all stay as they are. The same treatment goes to ResumeBroadcastCallback, RetryCallback, OfferCallback, SessionCreateCallback, BroadcastInfoCallback, the enable/disable control runnables, SessionIndex and the abstract ConnectionRequester.sendRequest signature. No new tests are needed. Existing tests should still pass, and they should confirm that a failure is reported to the error reporter even when the callback is null.